Several test classes each carry their own copy of the same loop: run SQL statements through the Excel JDBC driver and turn the results into "a|b" lines, or "count n" for updates. The copies are nearly identical but maintained separately, so a fix or tweak in one can silently miss the others. The tests should share one helper, and their behaviour should stay exactly as it is.

In OAuthSharepointTest, `run` opens a connection from the props, creates one Statement, and runs each SQL in turn. It clears the output before each statement, so only the last statement's result survives. That result is either "count n" or a header line of column labels followed by one line per row, with values joined by "|". WriterTest has the same body, with a different URL prefix. AggregateAndBufferTest has a Statement-level variant that leaves out the header. I'll move both shapes into one package-private `JdbcRows` class. It gets a URL-based `run` that keeps the last result, and a Statement-based `run` with a `labels` flag so the no-header caller keeps its output.

Here the private `run` just delegates with "jdbc:excel:" + props. The now-unused ResultSet, Statement and ArrayList imports go; Connection and DriverManager stay because other code in the class probably still uses them. Using StringJoiner instead of the manual separator logic should produce identical strings, null values included, since both append "null". No new test is needed. The existing assertions in all three classes already pin the exact output format, so they should pass unchanged.